Several use-case constructor parameters are named in ways that hide what they hold. SigninUsecaseImpl's signInStorage is really the force-signin store, SignoutUseCaseImpl's storage is the token store, and SignupUseCaseImpl's userProfileStorage is a SignUpStorage. Rename them to match their types so the DI wiring and code read clearly.

SigninUsecaseImpl takes a SignInForceStorage called signInStorage and a SignInDeviceStorage called signDeviceStorage. SignoutUseCaseImpl takes a TokenStorage called only storage, next to profileStorage and settingsStorage. SignupUseCaseImpl holds a SignUpStorage under the name userProfileStorage, which is easy to mix up with the ProfileStorage that signout clears. None of this is a behavior bug, but readers have to check the types to know which store is written. I am renaming the parameters after their types: signInForceStorage, signInDeviceStorage, tokenStorage and signupStorage. I am not renaming the types themselves.

UseCaseModule binds these with named arguments, so each rename has to be matched in the module, or the Kodein providers stop compiling. Every use inside the classes changes too: the save calls in saveForceTransaction and saveDeviceTransaction, the clear sequence in signout, and all the get and update calls in signup. The logic stays the same. Signout still clears token, profile and settings in that order, which a test can check. Because the arguments are named, the compiler catches any rename I miss.